The binding classes for list items, including the defect item binding, override data-binding methods under opaque one-letter names such as e(), h(), j(), m() and q(). They take parameter types like e_2 and a_2 and call helpers named l(), o(), r() and d(). Nobody can tell which lifecycle hook each method is, and comments have to explain "e()" by hand. The overrides and helper calls should use the standard data-binding names and types, so the bindings read like normal generated bindings and line up with the library API. Behaviour must stay exactly as it is.

Today DefectItemBinding builds its view array through ViewDataBinding.l(component, root, 6, null, null), clears tags, and then calls j(). That call sets mDirtyFlags to 2 and calls o(). e() reads and clears the flags under the lock and applies the model. h() reports whether any flag is set. m(localFieldId, fieldId, object) returns false for any local field other than 0. q() accepts only variable id 39. setModel() calls r(0, model), ORs in 0x1, then calls d(39) and o(). From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. The types e_2 and a_2 stand where DataBindingComponent and a plain Object variable belong. Their names are unclear, and that is the whole problem.

I will rename each override and call to its standard name and leave every body unchanged. The same renames have to go into DocumentBinding, ProgressCardBinding, RenovationItemBinding and the other bindings. Their bases, ImageCaptionsBinding, AbstractItemBinding, ProgressStateBinding, ItemStatusBinding and ViewDataBinding itself, probably also need to expose these names. Otherwise the @Override annotations stop compiling. I'd rather rename everything in one pass than add thin delegating wrappers beside the old names. Wrappers would keep both vocabularies alive and leave the one-letter versions in place for the next reader. The comment on mDirtyFlags that mentions e() has to say executeBindings() now.

One part is more than a rename. onFieldChange takes (localFieldId, Object object, fieldId), while m() took (localFieldId, fieldId, object). The body refers to its parameters by name, so it behaves the same. However, any code that calls the old method positionally, probably in the base binding's property-change callback, has to pass arguments in the new order. With two ints on either side of the Object, a mistake there will not always fail to compile. I will check every caller. setVariable also widens from a_2 to Object, so the cast inside it to the model type now does real work for any variable passed in with id 39.

A test should pin down that nothing changed in behaviour. A fresh binding reports hasPendingBindings() as true. invalidateAll() leaves the dirty flags at exactly 2 and requests a rebind. setVariable(39, model) returns true and stores the model, and other ids return false. onFieldChange with a local field id other than 0 returns false. setModel() registers field 0, notifies id 39 and requests a rebind. A property change on the model should still reach the defect binding's field handler with the correct fieldId, which checks the new argument order end to end.